CommonUtil.dismissAllDialogs takes an unclear ActivityHost wrapper and calls opaque members (R(), H(), o), so nobody can tell what it does. It should accept a standard FragmentActivity and use the plain AndroidX fragment API. PrefsHolder should come from its settings package, like the other callers use.

Right now dismissAllDialogs loops over every DialogMessage and looks up a fragment tagged with the enum name. It does this through activity.R().H(name), and when that fragment is a DialogFragment it dismisses fragment.o. Going by the doc comment, R() is the fragment manager, H finds a fragment by tag, and o is the dialog, but none of that can be read from the names. I'm swapping the parameter to FragmentActivity and writing it as supportFragmentManager.findFragmentByTag(dialogMessage.name) followed by dialog?.dismiss(). The behaviour stays the same. The null-safe call still skips a DialogFragment whose dialog is null, and the surrounding try/catch still logs any failure and stops the remaining dismissals.

PrefsHolder also needs its import changed to app.settings.PrefsHolder so it matches the other files. Every caller that passes an ActivityHost has to be looked at, since it should now pass its FragmentActivity. A test should show that each DialogMessage-tagged DialogFragment gets dismissed and that untagged or non-dialog fragments are left alone.